The test `aPlanTheServerRefusesShowsTheContentsMessage` should cover a plan change that the server refuses because the subscription changed at the server while the user was confirming. Today the test makes that change only after the order button is tapped, so the request goes out before the server's data differs. The test therefore does not arrange the refusal it is named for. The server-side change should happen between picking the plan and confirming it, and the test should still expect the "Bytet kunde inte genomföras." sheet.

Right now `changePlan` opens the change-of-plan screen for the postpaid number, taps the plan by name and clicks the first price card. It then clicks `button_order_change_subscription` and only after that hands the subscription's server data to `check`. The refusal test puts `subscriptionType` to `FASTPRIS_UNL` inside `check`, which runs after the order is sent. The server only sees the new type once the request has already been made. So whether the sheet appears does not depend on the arrangement, and the test probably only passes by accident or through timing.

The `beforeOpening` hook on `app.open` does not fit. It runs before the change screen opens, so the plan list would already be built from `FASTPRIS_UNL` and the plan might be shown or offered differently. The change has to happen after the pick and before the confirm. I will give `changePlan` an optional `meanwhile` step that receives the same subscription node and runs right before the order click. It defaults to doing nothing, so the other callers keep working as they are. The original data is copied before anything runs and written back in the `finally` block, so the edit made in `meanwhile` is undone too. The refusal test moves its edit into `meanwhile` and leaves `check` waiting for and asserting the "Bytet kunde inte genomföras." sheet.